The add-on service interface refers to an opaque type, `h0`, imported from an unclear package `p`. It uses that type as the raw body type for the endpoints that delete an add-on, batch-update booking add-ons and delete a booking add-on. A reader cannot tell what these calls return, and the doc comment repeats the meaningless name. The endpoints should be declared with OkHttp's standard `ResponseBody`, so the contract reads plainly and matches the other API service interfaces.

Today `AddOnsService` declares `deleteAddOn`, `updateBookingAddOns` and `deleteBookingAddOn` as returning `Deferred<Response<h0>>`, with `h0` imported from `p`. Where that name comes from is unclear, but it is used wherever the body is not parsed into a model. The doc comment on `updateBookingAddOns` says callers rely on the response status only, which is exactly how `ResponseBody` is meant to be used. I am also making the same swap across the sibling services: referral, discount codes, analytics, conversations, review, proposals, pricing rules and auth. So the aim is one readable raw-body type everywhere, not a local fix.

I'm replacing the import with `okhttp3.ResponseBody` and changing the three return types to match. The comment text becomes "the empty ResponseBody body", which reads a little awkwardly but is accurate. Every other signature in the file stays untouched: the `Result`-returning suspend call, `updateAddOn` and `createBookingAddOn`. I won't convert these methods to suspend functions or wrap them in `Result`. That would change behaviour for callers, and the rename should be purely declarative.

Callers that consume these deferreds, or annotate a variable with `h0`, probably reference the old type and need a look, though most likely they only check `isSuccessful` or the code. If anything in the project still imports `p.h0` after all the interfaces change, it must be updated too. A test should check that the three calls return a `Response<ResponseBody>` that Retrofit can build from an empty 2xx body, and that success or failure is read from the status alone.